The Home tab tests cover greeting a user from the list, including the -9, 620 and 621 server gates. There is no test yet for a man who doesn't have enough diamonds to send a greeting. In that case the app should show the "余额不足" (insufficient balance) prompt. Confirming the prompt should take him to the recharge screen, and no greeting should be recorded on the server. Without a test, a change to this paid path could break it unnoticed and leave men stuck with a failed greeting and no way to top up.

MaleDiscoverFragmentTest logs users in against the local AppServer and opens MainActivity. It taps the first row's greet button through sayHi, then checks server.store().greets. The class comment lists the -9, 620 and 621 gates. The 605 response, where the greeting costs more than the man has, is not covered. I want a test that pins down what the user sees in that case.

The setup logs in a woman (gender 2) and then a man (gender 1). I set greetPrice to 10 in the server config so the man's balance probably falls short and the server answers 605. I still need to confirm that the fake server returns 605 under that config. The app handles 605 through NoEnoughMoneyUtil, which appears to show an AppCommonOkCancelDialog. The test finds that dialog among ShadowDialog.getShownDialogs(). A dialog counts only if it is showing, is an AppCommonOkCancelDialog, and its text contains "余额不足". I avoid ShadowDialog.getLatestDialog() because another dialog could appear later and hide the one I want, so matching on type and text is more robust. The test clicks tv_ok, waits for the started activity with Ui.waitForStart, and asserts the started activity is RechargeMainActivity. It also asserts the store's greets list is empty, so a rejected greeting never counts as sent.

The helper returns null when nothing matches, which lets Ui.waitFor poll it. I reuse the existing sayHi and its 500 ms guard instead of tapping directly. The class comment also needs 605 added to the list of gates. The new imports are RechargeMainActivity and AppCommonOkCancelDialog.